The place search tests cover ranking and the short-query listing, but nothing checks what happens when a Latin query finds no place. That fallback should retry first with neighbouring words joined (so "Wat Ph nom" finds Wat Phnom), then allow a few typing slips (one swapped letter pair in a five-letter word is fine, two wrong letters are not). Without tests, a change to search could quietly break this and users would get empty results for small typos. Please cover this and update the test class description.

The fixture builds a small places table with three rows (Phsar Thmei, Phsar Kandal, Wat Phnom) and sets the database version to 4. The existing tests exercise match-then-rank ordering and the short-query path that lists recent places and then top-ranked ones not near them. The Latin retry path in searchPlaces is probably driven by a full-text index rather than the plain table, and the fixture has no such index, so that path has nothing to search and could never be tested. I add an fts4 virtual table named places_fts with a lowercase latin column and fill it with rowids matching the place ids. I still need to check that the table name, column name and lowercasing match exactly what the search queries. If they don't, the new test would fail for the wrong reason.

I prefer a real SQLite database under Robolectric over mocking the query layer. The retry logic is mostly about which SQL gets issued and what it matches, so a mock would only repeat my assumptions back to me. The new test uses empty recent and saved lists so nothing else can add names to the results.

It should pin three cases, all with a limit of 5. "Wat Ph nom" must find only Wat Phnom through the join step. "Wat Phonm", a single swap of neighbouring letters, counts as one slip and is allowed in a five-letter word. "Wat Phxym", with two wrong letters, must return nothing. That last case matters most: it shows the slip allowance is bounded, and that "Wat" alone doesn't pull in the place. I also extend the class comment to describe the retry order.